Several helper functions on the MapFactory2 Kotlin object can only be reached from Java through the singleton instance, written as MapFactory2.INSTANCE.method(...). Java callers that expect ordinary static calls cannot reach them directly. The affected helpers include hashWithElement, hashStringOrZero, toSpannable, getItemAt, getSessionFromBundle, nextTypedItem, falseAfterNullCheck, setConfirmClickListener, executeParentPendingTransactions, isNotEmpty and isListNotEmpty. Java code should be able to call them as true static methods on MapFactory2, the same way it does for other helpers in the codebase. Their behaviour and the way Kotlin callers use them must not change.

MapFactory2 is a Kotlin `object`, so its member functions compile to instance methods on the singleton. Java has to go through the INSTANCE field to call them. The helpers I care about are small wrappers: hashWithElement, hashStringOrZero, toSpannable (builds a SpannableStringBuilder), getItemAt, getSessionFromBundle, nextTypedItem, falseAfterNullCheck, setConfirmClickListener, executeParentPendingTransactions, isNotEmpty and isListNotEmpty. hashWithElement writes the element into the buffer and then hashes it. getItemAt and nextTypedItem cast their results. falseAfterNullCheck runs Preconditions.checkNotNull and then returns false. Java call sites probably want these as plain statics. In the same effort, IntMath and UiHelpers4 are getting the same kind of exposure for a few of their helpers.

I'll annotate exactly these functions with @JvmStatic. I won't move them out to top-level functions, because that would change the Java class name and break the Kotlin references that go through MapFactory2. I also won't annotate the whole object. Neighbouring functions like isCollectionNotEmpty, listContainsInt, createRect and wrapChildFragmentManager stay as they are. Their call sites probably don't need static access, and I'd rather not widen the static surface without a reason. In a named object, @JvmStatic compiles the method as a static method on MapFactory2, and Java still accepts calls to it through MapFactory2.INSTANCE, so existing callers that use MapFactory2.INSTANCE keep compiling and Kotlin callers see no difference.

The bodies don't change, so the edge cases stay as they are. hashWithElement still throws for an index outside the buffer and still modifies the caller's array. hashStringOrZero still returns 0 for null. The casts in getItemAt and nextTypedItem can still throw ClassCastException. executeParentPendingTransactions still has to run on the main thread. One thing needs a check: the object must not already declare a static-only Java method with one of these signatures that would clash. I also need to confirm that isNotEmpty and isCollectionNotEmpty, which have the same body, don't collide. Their names differ, so they shouldn't.

A useful test is a small Java-side check that calls each annotated method statically, with no INSTANCE. It should assert the existing results: isListNotEmpty on an empty list gives false, hashStringOrZero(null) gives 0, falseAfterNullCheck on a non-null argument gives false, and hashWithElement stores the element at the given index. Whether other Java call sites should drop INSTANCE is a follow-up that still needs a look.